Our dialogs don't look up their layouts, views, drawables and styles the same way. InviteDialog goes through an AppResources indirection. Other dialogs use differently named holders such as LayoutRes2/IdRes2 or ResourceIds, and nothing keeps these tied to the generated resource IDs. Please move the invite dialogs and related ones onto the app's standard R references, so resource lookups are consistent and checked at compile time.

InviteDialog currently gets its layout from AppResources.layout.dialog_qingcao_invite. It finds ivImg, ivClose, tvSubmit and etCode through AppResources.id. AcceptInviteDialog and CampaignDialog use AppResources.LayoutRes2, IdRes2, DrawableRes2 and StyleRes2 for the same kind of lookups. FreeCouponOfHuFenDialog uses yet another holder, ResourceIds, and has unclear imports (eh, vk, yh, zh) standing where kotlin and org.jetbrains.annotations types belong. These are several parallel ways to reach IDs the build already generates in com.prilanor.android.lite.R. Any mismatch between such a holder and the real resources would only show up at runtime, for example as a failed findViewById. I'm switching to R directly rather than tidying AppResources, because R is the single source of truth and a bad name then fails to compile.

In InviteDialog I only swap the import and each reference. Behaviour stays the same: the close button dismisses, and submit still reads etCode at tap time. The other dialogs get the same swap. FreeCouponOfHuFenDialog also gets its imports and its Intrinsics.checkNotNullParameter calls corrected. Further files probably still reference AppResources or ResourceIds and need a look. A test should inflate each dialog and confirm that every looked-up view is non-null and the window animation style resolves.